The force clock-in action in the LB admin attendance screen does not line up with the backend. The request sends the optional clock-in time under a field name the API probably does not accept. The result flag's name also says "forced" when it really means "a previous session was closed". Fix the request so the chosen time reaches the backend, and make the result's meaning clear.

Right now `forceClockIn` builds `LbForceClockInRequest(lbUserId, atIso)`. It then sets the state flag `forced` to `resp.closedPrevSessionId != null`. The request's time property is named `atIso`, and that is probably what gets serialized. The backend contract probably expects `at`, so an admin-picked time would be dropped and the server would default to now. I'm renaming the request field to `at` rather than adding a serialized-name annotation, which keeps the model matching the wire format directly. That also means the request data class changes in its own file. The `forced` flag reads as "the clock-in was forced", which is true on every success. What it actually carries is whether a previous session got closed. Renaming it to `forcedClosedPrevious` makes that plain.

The rename also touches the state class, `consumeForced`, and any UI that observes the flag, such as a snackbar or dialog. Those all need updating. The flag keeps three states: null, false, and true. A test should check that the serialized request contains the key `at` with the ISO value, or omits it when null. It should also check that `forcedClosedPrevious` is true only when `closedPrevSessionId` is non-null, and that `consumeForced` resets it to null.